The record class used to hand videos between screens has misleading field names. The field called "name" actually holds the full file path, and it is the one passed to the player and to the ffmpeg commands. The field called "path" is what the screens use for the default output file name. Callers keep having to remember the swap, and comments have to explain it. The names should say what each value really is, with no change in behaviour.

Today ConvertRecord keeps `name` and `path`. In practice, the activities pass getName() to videoView.setVideoPath, buildCommand, buildDubCommand, buildFfmpegArgs and FileUtils.getFileExtension, so it plainly holds the file path. They pass getPath() to FileUtils.removeExtension to build the default output name, so it is the file name. The DubbingActivity comment even has to say that the "file path from getName()" is played. I will rename the fields to `filePath` and `fileName`, keeping their positions. The constructor's first argument stays the path, and writeToParcel writes filePath then fileName in the same order as before, so the parcel layout and every existing constructor call keep working. The reverse option would be to swap what gets stored in each field, but that touches every producer and the parcel order, which is riskier than a rename.

Every getter and setter moves with the fields. getName becomes getFilePath, getPath becomes getFileName, and likewise setName and setPath. Each caller in CompressionActivity, DubbingActivity, ConversionActivity and AudioExtrationActivity then needs updating, along with the comment that mentions getName(). Probably other producers, such as the lists that create records, also still need a look. The Parcel-reading constructor and CREATOR have to read the fields in the same order they are written. A test should round-trip a record through a Parcel and check that getFilePath and getFileName come back unchanged and unswapped.